In Settings, the Email Templates row opens the templates editor bare. It gets none of the current company's saved templates, and nothing the user edits there is saved back to the company. The row should open the company's own templates, prefilled, and store the edits on that company. Otherwise the row is useless.

Right now SettingsFragment maps EMAIL_TEMPLATES to a plain Intent for EmailTemplatesActivity, with no extras and no result handling. The editor therefore opens empty and its result goes nowhere. The company detail screen already does this properly. Its Email Templates entry launches the editor with the company's stored bodies (for example "bodyinvoices") and writes the returned values back through handleEmailResult. Copying that loading and saving logic into the settings screen would duplicate it, so I'll reuse it. The row will open CompanyActivity with "PK" set to companyPk, "isDetail" set to true and a new "openEmailTemplates" flag.

For that to work, CompanyActivity has to pass the flag into the fragment's arguments. CompanyDetailFragment, when the flag is set, triggers its own layoutEmailTemp click straight away. After the result is handled it finishes, so the user lands back in Settings and never sees the company detail. A test should drive this from the Settings row: seed a company with an invoice template and check the editor starts with "Dear customer". Then return "Hello {name}" and check that the company activity finishes and that the stored invoiceEmailFormat now matches.